The News tab's tests never check that pulling the feed down refreshes it. If a message arrives while the tab is open, the user expects a pull-to-refresh gesture to fetch it and put it at the top. A regression there would go unnoticed. I want a test that drives a real downward drag on the news list and waits for the new entry to appear first. Separately, the counter-clearing test is flaky. A start-up call that is still in flight can answer after the read and put the badge back, so that test needs to be made deterministic.

The current NewsTest covers loading the feed and clearing the tab's counter, but nothing touches the list itself. The feed lives in a ComposeView (R.id.news_compose), so to exercise pull-to-refresh I have to feed it real MotionEvents instead of calling some refresh hook directly. That keeps the test honest about the gesture. The plan is: open the tab, wait for the five stubbed rows, stub a new message from 1004 to 1001 through the __stub/message endpoint, then drag. The drag is an ACTION_DOWN at a quarter of the view's height, twenty ACTION_MOVE events 30px apart, and an ACTION_UP at top plus 600. All events share one down time and are centred horizontally. Compose's gesture handling reads event times and velocities, so between events I advance Robolectric's clock with ShadowSystemClock by 16ms and call step(). That gives each event a plausible frame timestamp.

The assertion is that the first row's first two texts become "Diego" and "sent you a message". Checking the top row, not the count, pins down both that a fetch happened and that the new item is ordered first. Too short a drag would probably not cross the refresh threshold. The 600px total should be ample, though it depends on the view having a real laid-out height in Robolectric, which I'm assuming it does.

For readingTheNewsClearsTheTabsCounter, the badge reaches "6" before every start-up request has answered. A late one can land after the read and bring the count back. I'll call quiet() after the badge check and before opening the tab, with a comment explaining why. That way the read is ordered after all the start's calls.